In LoginFragmentWorld, the two eye icons that show and hide the register password fields are held in fields called `bb` and `aa`. The names say nothing about what the icons are. The login icon next to them is already named `login_password_img`, so these two stand out. Anyone reading the toggle methods has to look up the layout to learn which field belongs to which password box. The fields should get descriptive names in the same style, with no change to how the screen looks or behaves.

Today `bb` is bound to R.id.bb and `aa` to R.id.aa. `toggleRegisterPassword` flips `registerPasswordVisible`, swaps `bb` between ic_eye_closed and ic_eye_open, and changes the input type of `tilPasswordRegister_et`. `toggleRegisterPassword1` does the same with `aa` and `tilPasswordRegister_et1`. The logic is fine. The only problem is that the names are opaque. I'll call them `register_password_img` and `register_password1_img` so they match `login_password_img` and the `registerPassword`/`registerPassword1` naming in the flags and methods.

I'm renaming only the Java fields and leaving the view ids R.id.bb and R.id.aa as they are. Renaming the ids would also mean editing the layout XML and anything else that looks them up by id, which makes the change bigger for little benefit. The `@BindView` annotations keep their current ids.

The binding class mirrors the field names, so it has to change too. It assigns `target.bb` and `target.aa`, keeps its own `viewBb` and `viewAa` references, and builds error messages like "field 'bb' and method 'onClick'". All of these need the new names: the assignments, the required-view messages, the cast messages, nulling the targets in `unbind`, and clearing the click listeners on the renamed view references. The click wiring itself stays the same and still calls `target.onClick(v)`. After that I'll search the project for any remaining uses of `bb` or `aa` on this fragment. A quick manual or UI check should show that tapping each eye icon still toggles the right field, swaps the right icon, and keeps the cursor at the end of the text.